The recording test that grows a clip to check the size alert is unreliable: it picks whichever file the record folder lists first, which may not be the clip just started. It should always pick the current recording so the alert check is dependable.

The test starts a recording, lists the app's "record" folder and opens recorded[0] to set its length, then expects the alert text for "451MB" of "500MB" after onRecordTimeTick. File.listFiles gives no ordering guarantee, so if the folder holds more than one file, the enlarged file may not be the one the pager is watching, and the alert check can fail depending on the file system.

I plan to sort the array and take the last entry. This assumes recording names sort in creation order, probably because they carry a timestamp. That assumption still needs a check against how recordings are named. Choosing by lastModified is another option, but two files made within the same time resolution could tie. Null or empty listings stay unguarded, as before. The Robolectric import is unused here, so it goes too.